The chip lambdas and other callbacks in the bonsai app return the Unit value through `q3.l_2.a`, a name that is unclear. They should return Kotlin's standard `Unit.INSTANCE`, so readers can tell at once that these callbacks return "nothing". Behaviour must not change.

In TreeChoiceContent, the per-tree onClick lambda sets `treeIdState` to the tree's uuid and then returns `q3.l_2.a`. The method itself ends with the same value. The Compose-style callback interfaces (`D3.a_2`, `D3.f_2` and the rest) return Object, so each implementation has to hand back a Unit value. `q3.l_2.a` gives no hint that this is what it is. The same pattern repeats across many classes, including StateAction, OpenTreeAction, the restart lambdas and SettingsSlot. The fix has to cover all of them, not only this file, or the two spellings will sit side by side.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not adding a local alias, because that would add one more unclear name. This is only correct if `q3.l_2.a` is the same singleton. That still needs a look, because any caller comparing results by identity would notice a difference. A test should check that the onClick updates `treeIdState` and returns `Unit.INSTANCE`.